The transcription session's tasks, including the post-commit logging step, expect a session-state type that no longer matches the QueryState object actually wired into the session. Every task and component in a session should agree on QueryState. Otherwise a commit fails its cast instead of logging the pending query.

Right now PostCommitTask ignores element 0 of its input list. It casts element 1 to TranscriptionSessionState and passes that object's pendingQuery to TranscriptionQueryLogger under "post-commit". The state object that flows through the session is built by QueryStateFactory, so it is a QueryState. A cast to the other type probably throws ClassCastException. Because the input list is untyped, the compiler cannot catch the mismatch, so I fix the cast itself and its comment. I keep the positional contract: element 1 is still the session state. The Sk/Sl pairing in try/finally already covers the failure path, so Sl still runs on any failure.

The same rename has to go through the rest of the session's code. That means PreCommitTask, ResetQueryTask, StateUpdateRunnable and TranscriptionTasks, the controller and its factory, the builder's withSessionState, and TranscriptionEventSender. QueryStateFactory creates a new instance on each get(), so tasks only share state if they get the same object. A test should pass a list holding a QueryState at index 1 and check three things: the logger receives its pendingQuery, the returned future is Done.IMMEDIATE_FUTURE, and Sl runs even when the cast fails.